In the sale order list's adjust-price dialog, a spread made of nothing but a minus sign should not go through. The user should be told to enter the adjustment price again, and the order's payable amount must stay as it was. A lone "-" is not a number.

The adjust-price dialog opens from an order footer's btn_adjust_price. It takes a spread in et_spread_price and a reason in et_reason. A blank spread probably already gets the "请输入调整价格" prompt. A bare "-" is different: it is non-empty text, so it likely slips past that emptiness check. It then either fails to parse or is treated as some value, and the order's Payables could change. The fix belongs wherever the confirm handler validates the spread. There, "-" (and probably a lone "." or "-.") should count as no usable number and get the same prompt, rather than failing only at parse time.

The test needs to show three things. First, order D202400000021 with a "-" spread and a valid reason triggers the "请输入调整价格" toast. Second, the reason is filled in, so the rejection comes from the spread alone. Third, Payables for order 21 stays at 90.0. No other file needs to change.